The catalogue course-list test is getting hard to read. The test for course lists by channel, subject, teacher and year repeats the same long expression on every assertion: open a list for a type, key and id, find the delListView inside it, and read the course names. Only the three arguments and the expected names carry meaning, and they get lost in the boilerplate. The imports near the top are also out of order. I'd like this test tidied so each expectation reads as one short line, with no change to what it checks.

Right now courseListsByChannelSubjectTeacherAndYear makes four assertions of the same shape. Each calls list with a type, a key and an id, calls findViewById(R.id.delListView) on the result, and passes that to names. The things that vary are the type (6, 7, 8, 11), the key ("", "subject_id", "teacher_id") and the id. The expected newline-joined course titles are what the test is really about, and the repeated plumbing hides them. The first two assertions in the method work on a forum object that was already set up and also pick a year in its hsv_content. Those read a different list, so they don't fit this pattern.

I'll add a small helper next to the existing ones, just after the method that ends with "return a;". It takes the type, key and id and returns the names from that list's delListView. The four assertions then call it. I'll make it static and declare "throws Exception" so it matches however list is declared. I can't call list from a static context unless list is static itself, so I'll check that before assuming it. The forum assertions stay as they are, since they go through a view that was already built and picked, not through list. Expected strings and argument values don't change at all, so the test pins down exactly the same orderings as before. That includes 党史专题讲座 coming before 新时代党的建设总要求 for type 7 and after it for type 8.

I could go further and hide the forum lookups behind a helper too, or turn the four calls into a table-driven loop. The loop would make a failure message harder to trace to one case. A helper for a single forum object doesn't save anything. One short named helper keeps each case on its own line with its own assertEquals.

While I'm in the file, I'll put the imports back in order. FragmentTabHost moves up next to ViewPager in the support group. View and ViewGroup go before the widget imports. DateUtil sits with the other project imports, before the view package and ahead of the gson ones. This is ordering only; no import is added or dropped. The new helper needs nothing beyond what the file already imports. Nothing else in this class should need to change. The test's result should be the same, since the calls it makes and the values it compares are unchanged.